In IntentResultTask, the LifecycleFragment field is called resultCallback, but it is the host that launches the intent, not a callback. The name misleads anyone reading the redirect code. It should match the constructor parameter and its real role, and behaviour must not change.

IntentResultTask takes an Intent and a LifecycleFragment named host. It stores the fragment in a public final field called resultCallback. When it runs, if the intent is non-null, it calls startActivityForResult on that field with request code 2; a null intent starts nothing. The fragment's job is to host the activity launch. It never receives a callback from this class, so the field name misdescribes it and does not match the constructor parameter.

I will rename the field to host and update both the assignment and the call site. Adding a getter or a comment would leave the misleading name in place, so a plain rename is cleaner. The field is public, so any other code that reads resultCallback must be updated too; I still need to search the project for those references. A test should confirm two things: a non-null intent still reaches the host's startActivityForResult with request code 2, and a null intent still makes no call.